The app's GraphQL data layer has no way to fetch several things the upcoming screens need. Patients cannot see free appointment time slots for a date range, optionally narrowed to one calendar. The app cannot list the calendars a clinic offers. It cannot load a patient's disease metrics over a time window: dermatology, hives, IBD, rheumatology and rheumatology RAPID3. It cannot list the current user's premium plan subscriptions. Each should be a suspending call on the data manager that behaves like the existing ones, so feature code can use them without touching Apollo directly.

Today GraphqlDataManager wraps each Apollo operation in a suspending method. Each method builds the generated query or mutation and passes it, with a receiver, to callGraphql. The receiver is a function that turns the operation's Data into what callers want. Booking-related calls like IsReservationPossibleQuery and the Stripe payment flows already exist. There is nothing yet for free time slots, clinic calendars, per-disease metrics or premium plan subscriptions, so the features that need them have nothing to call. The fix is to add the operations and one thin method for each.

I want to keep to the existing pattern and not let features call apolloClient themselves. Going through callGraphql keeps error handling the same for every operation. Elsewhere, the error path is also being changed to read a GraphQL error body and throw GraphqlException with the first error's code, and every new call will get that for free. For the five metrics queries the receivers just return the Response object. They live together in one small lambda file, and each returns it.response. I am not mapping to domain models here, because callers map the metrics list themselves, and the five response shapes differ. Each metrics method takes patientId, since and until as ZonedDateTime, and a Locale that goes through toGraphqlLocale(), the same way other locale-aware calls do.

For free time slots, the feature code thinks in calendar days, so I take LocalDate for since and until and convert with toZonedDateTime(). The contract is that days go out as the start of day in the device zone. I still need to check that an overload for LocalDate exists and really anchors at the start of day in the system zone. If it doesn't, the window shifts for users far from the server's zone. The calendar id is nullable and goes through Optional.presentIfNotNull, so null leaves the variable out and the server picks the calendar. That is different from sending an explicit null, and I'll note it in KDoc. The result is the TimeSlotsFragment, and its receiver has to pull it out of the query data.

Clinic calendars map into a new core Calendar model with a UUID id and a name, using a toCalendar extension next to the other GraphQL mappers. That mapping uses safeToUUID()!!, so a non-UUID id from the server throws instead of being dropped quietly. I'd rather fail loudly, since a calendar with no usable id can't be passed back into the time-slot query. The premium subscriptions call returns a list of PremiumPlanSubscriptionFragment from ListAllPremiumPlanSubscriptionsQuery. I name the method getMyPremiumPlanSubscriptions because it matches getMyStripeSavedMethods.

Beyond this class, the .graphql operation files and the new fragments (TimeSlotsFragment, PremiumPlanSubscriptionFragment) have to exist so Apollo generates the classes. The receivers for the time slots, calendars and subscriptions also have to be written. Their list-flattening and null handling still need care, probably in the same receiver files as the other calls.

Tests should cover several things. The time-slot call should leave calendarId out when it is null and send it when it is set. The LocalDate conversion should give start of day in the device zone. Each metrics receiver should return the response unchanged. toCalendar should map a valid UUID string and throw on an invalid one. The calendars and subscriptions receivers should produce the expected lists from canned data, including an empty list.